The security-settings flow receives a "pending" response from the backend when the user starts changing a security setting. It carries a change token and, for some steps, an authenticator secret and QR code. The app has no way to turn that response into the domain model the flow needs. Add that mapping so the pending-change step can be driven from the server reply.

CoinBalanceMapper already converts the backend's security responses into domain models. For example, SecurityStatusResponse becomes SecurityStatus, and there every nullable flag collapses to false. The pending-change response, SecurityPendingResponse, has no counterpart yet, so callers can't get a SecurityPendingToken out of it. I'll add toSecurityPendingToken next to the status mapper. It maps securityChangeToken to token, secret to secret, and qrcode to qrCode. Those field names are probably set by the response and domain classes, so they need a quick check.

I won't copy the status mapper's defaulting. A false or empty-string fallback would hide the difference between "not sent for this step" and "sent". The server only includes the token, secret and QR code on the steps that need them, so nulls pass through unchanged. I'll leave a comment saying so. SecurityPendingToken probably needs nullable fields for this to compile, which is worth checking. A test should confirm that a response with all fields set maps each one across, and that a response missing the secret and QR code yields nulls, not empty strings.